The language model marks its local-only state (the admin and selected flags) and its computed display helpers (text colour, row colour, check icon, row background) with an annotation whose name and meaning are unclear. Nobody reading the class can tell that these are meant to be kept out of the stored Firestore document. It is also unclear whether Firestore's object mapping honours that marker at all. These members should be explicitly excluded from Firestore reads and writes in a readable way, so that theme colours and drawables never end up being mapped. The sibling data models need the same treatment.

Today Language imports a.g.e.n.j_2 and puts @j_2 on the public fields admin and selected. It also puts it on isAdmin, isSelected, getTextColor, getRowBgColor, getCheckDrawable and getRowBackground. The intent looks like "not part of the stored document". The getters are computed from selected, and they resolve theme attributes through ThemeUtils and App.instance, or load drawables through ContextCompat and AppCompatResources. If Firestore's mapper treated them as properties, it would call them while serializing and try to map an int colour and a Drawable. That would at best write meaningless keys and at worst fail. Because the annotation's name says nothing, I can't be sure the mapper recognises it. So the fix is to use Firestore's own Exclude annotation on exactly the same members.

I prefer Exclude to marking the fields transient. Transient would only cover the fields, not the getters. It would also change Java serialization and Gson for a class that implements Serializable and uses @SerializedName. The new User model already shows the distinction: its avatar Uri uses both @Exclude and transient because that one is meant to be kept out of JSON too. Here I only want the Firestore side, so Gson output probably keeps admin and selected as before. setAdmin stays unannotated. Whether the mapper would still populate admin from a document carrying that key needs a look.

The same swap has to happen in HomeAd, ReportModel, Category and Collection. Collection also replaces its unclear h_2 request-options type with RequestOptions and centerCrop. A test should map a Language with admin and selected set to true through Firestore. It should assert that the result has no admin, selected, textColor, rowBgColor, checkDrawable or rowBackground keys, while active, country, image, photo_count and title remain. It should also confirm that mapping never calls the theme-dependent getters.